Installing a map from the detail screen charges 200 coins and shows the "Install Success" dialog as soon as the download finishes. This happens before the archive has been unpacked. If the downloaded file is not a valid archive, or extraction fails for any other reason, the user still sees a success message and still loses coins, even though no world was installed. The charge and the success dialog should only happen when extraction actually completes. A failed install should tell the user it failed, with the "Failed Install" message, and leave the coin balance unchanged.

Today, when the download task reports "true", it calls startExtraction and then immediately shows showInstallSuccessDialog and deducts 200 coins from AppConfig.coins. It saves the new balance under "id" in the "Settings" preferences. startExtraction only hands work to a background extraction task. The success dialog and the charge are therefore decided before anyone knows whether the archive unpacked. That task's onPostExecute receives a Boolean, but it only dismisses progressDialog and ignores the result. The doc comment even says the result does not change what is shown.

The cleanest fix is to move the success dialog and the deduction into the extraction task's onPostExecute, gated on the Boolean. On false, it shows a long Toast with R.string.failed_install and returns without charging. I could have tried to run extraction synchronously in the download callback, but extraction already runs asynchronously and already reports success or failure, so gating on that result is the natural place. The deduction stays at 200 and keeps using the same preference key, so existing balances are read the same way. The comment on onPostExecute needs updating to say that only a true result shows success and charges. While in the extraction loop, I also close the ZipFile after iterating its entries. It is currently left open before ArchiveExtractor takes a second pass over the same archive. The sibling detail activity has the same ordering problem and gets the same treatment.

A test should point the install at something that downloads fine but is not an archive, such as an HTML page. It should then check that the latest toast reads "Failed Install", that no success dialog appears, and that the coin balance is unchanged. After that, a real zip should still produce the "Install Success!!" dialog.